When the ad request JSON is built, the additional request parameters and the capabilities are each copied into a throwaway map and emptied entry by entry while they are read. The work is wasted and makes the code confusing to read. The request should read the entries straight from the maps, with the same JSON output.

Right now, for both mAdditionalReqParams and capabilities, the code wraps the map in a new HashMap, walks its entry set, puts each key and value into data, and calls it.remove() on the copy's iterator. Because the removal only touches the copy, the source maps are never changed. The copy and the removals add nothing except an allocation and a misleading hint that the maps get consumed. So I iterate the original entry sets directly and drop the removal. The keys and values written into data stay the same.

The one real difference is that reading the live map directly exposes the loop to changes made to that map during iteration. Whether mAdditionalReqParams or capabilities can change on another thread while the request is built still needs a look. A test should check that every entry from both maps ends up in data and that both maps are unchanged afterward, so a second request still includes them.